RegisterSwitchMap, like the other switch-map functions in the session and loading code, implements Function as a raw type. Its apply takes and returns Object, so callers get no type checking and need unchecked casts. It should declare that it maps a RegisterParam to LiveData of a Resource of LoginResponse.

Today RegisterSwitchMap implements the raw androidx.arch.core.util.Function, and apply takes an Object, casts it to RegisterParam, and goes on to use task.repository. It returns Object, so whatever wires it into a switchMap gets no compile-time check on the input parameter type or on the LiveData it gets back. The same raw pattern sits in the email and Facebook login maps, change password, the Boolean-triggered user, banner and util loaders, and the box mapper. I want them all typed the same way so that the call sites agree.

My plan is to parameterize the interface as Function<RegisterParam, LiveData<Resource<LoginResponse>>> and narrow apply's signature to match. The method body stays as it is. The cast to RegisterParam becomes redundant but does no harm, so I leave it alone. Callers that used to cast the raw result should probably lose those casts, and any site that passes a mismatched trigger type will now fail to compile, so those sites still need a look. A test should confirm that apply, given a RegisterParam, still returns the repository's LiveData for the registration request.